In the community screen, the three pager pages are held in variables named topFragment, centerFragment and bottomFragment. Those names describe a vertical position that doesn't exist and say nothing about which tab each page is. I want names that say which tab each page belongs to, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Each DynamicFragment is built with getInstance and an argument of "1", "2" or "3", and then added to mFragments inside apply. The comment says pages go in the same order as titleList, so titleList[i] labels mFragments[i]. The third title is "关注" (follow). The first two titles are probably the newest and recommended tabs, and I'll confirm that against the titleList entries before naming them. The top/center/bottom names suggest a layout that these horizontally paged tabs don't have. I'll rename the variables to newestFragment, recommendFragment and followFragment to match the tab content.

The arguments, the order the pages are added and the MyPagerAdapter construction all stay unchanged, so this is purely a naming change. I could drop the locals entirely, since only the apply side effect matters. Keeping named locals documents which argument maps to which tab, and that is the point of the change. I still need to search the rest of this class for any later use of the old names and update them too. A check should confirm that the tab order, titles and argument mapping behave as before.